The view-binding classes look up view IDs through R.ViewIds, and in at least one place through R.id_2, instead of the standard R.id class that Android generates. ViewholderAttachmentBinding is one of them: its bind method does not line up with the project's resource IDs. Every binding class should resolve its view IDs through R.id, so that lookups match the layouts and the bind methods work in the normal way.

In ViewholderAttachmentBinding.bind, each child view is looked up in turn: centerProgressbar, frameLayout5, frameLayoutInfected, imageButtonDelete, imageView, imageViewInfected and moreTextView. Before each call to ViewBindings.findChildViewById, the id local is set from R.ViewIds. The first null result breaks out of the missingId block, and id then names the view that was missing. The ID class name is the problem. Android generates view IDs as nested constants under R.id, and R.ViewIds is not that convention. The references probably fail to compile or fail to match the layout's IDs. That needs a check across the whole project.

The smallest correct fix is to point every assignment at R.id and leave everything else alone. That keeps the lookup order, the early break and the use of id for the error report. I could add an alias class to keep R.ViewIds working, but it would spread the unusual name further. The same pattern appears in ViewEditQuadBinding, ViewholderImageItemBinding and FragmentEditImageBinding, and ViewholderEditPlayFlashCardBinding uses R.id_2. All of them get the same rename, and any other binding classes still need a search. In ViewEditQuadBinding the ID is also passed directly into findChildViewById, so both places need it.

One case to keep: imageView is declared as SimpleDraweeView, so a layout with a different type under that ID still throws ClassCastException rather than the missing-ID error. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view's R.id resource.